Several ranking list adapters, StrategyRankAdapter among them, each keep their own copy of the same logic: a local-broadcast receiver for "com.xm.trader.v3.adapter.subscribelistchanged" that rebinds every row, plus a window attach/detach listener that starts and stops listening. The copies have already drifted. Some re-register by unregistering first, others use a registered flag. The strategy ranking list should keep its current behaviour: subscribed markers update on each broadcast while the list is in a window, and nothing listens once it leaves. That behaviour should come from one shared place, so the adapters cannot diverge again.

Today StrategyRankAdapter holds an anonymous BroadcastReceiver that calls notifyDataSetChanged, and a View.OnAttachStateChangeListener. In onAttachedToRecyclerView it adds that listener to the RecyclerView and registers. Entering the window registers again, and leaving the window unregisters. Its registerReceiver makes repeat calls harmless by always unregistering before it registers. The other rank adapters do the same job in their own ways. MasterRankAdapter copies the unregister-first trick. MasterRankAdapterNew keeps a mReceiverRegistered flag. Both of them also register from their constructors. The job is the same, but each copy has to be kept right by hand.

I'm pulling it into a shared SubscribeListReceiver in the adapter package. It is both the BroadcastReceiver and the attach-state listener. It holds the adapter so it can call notifyDataSetChanged on it, and it tracks a registered flag. attach(recyclerView) adds itself as the window listener and registers. detach removes the listener and unregisters. The window callbacks register and unregister the same way. I chose the flag over the unregister-first style because it gives the same idempotence without a pointless unregister call on every attach. It also lets the adapters that register in their constructors reach register() publicly. Keeping the receiver and the listener as one object means one field per adapter, with nothing to pair up.

For StrategyRankAdapter the receiver becomes a final field built with this. The two RecyclerView hooks call attach and detach. The BroadcastReceiver and IntentFilter imports go away, and the comment keeps its point that the broadcast rebinds every row so the marker follows App.mSubscribeId. This adapter never registered in its constructor, and I'm not adding that. Edge cases to keep: attaching to a list that is already in a window registers immediately, and repeated attach-to-window events must not register twice.

A test should post the subscribelistchanged broadcast while the list is attached and in a window, and expect exactly one rebind. It should then detach the list from its window, post again, and expect no rebind. After reattaching, rebinds should resume. Finally it should check that onDetachedFromRecyclerView leaves the receiver unregistered and the listener removed.